When the user endpoint fails and the error body is not JSON, for example an HTML error page from a proxy, parsing it throws instead of reporting an error. The user should get the usual fixed error message rather than an unhandled exception.

In `UserRetrofitCallback`, when `response.body()` is null, I read `response.errorBody()?.string()` and pass it straight to `gson.fromJson` as an `AuthResponse`. A null error body already gives null, and the fixed message follows. Text that is not JSON makes Gson throw `JsonSyntaxException` inside `onResponse`. The callback then probably never hears of the failure, and the app may crash. I will wrap that single parse and return null on `JsonSyntaxException`, so the existing fallback handles it like a missing body. I catch only that exception type so unrelated failures are not hidden. The string is still read only once, because the stream is consumed.

The other Retrofit callbacks in this package parse their error bodies the same way and need the same guard. Tests should check three cases: an HTML error body yields `onError` with the fixed message, a valid JSON error list is still read, and a null error body behaves as it does now.